When the pull request returns a body that isn't valid JSON, the WebRTC player only logs the failure. The observer hears nothing, and the player is never marked as stopped. A malformed answer should fail the same way a failed pull request does. Separately, an SDP answer carrying only host candidates should not touch the recorded client IP.

Today the response handler parses the pull answer inside a try block. Its JSONException catch only writes a log line, so a body like "busy" leaves the player silently hung. The stop flag stays clear and no error reaches the observer. The request-error path already sets GloabalConfig's player stop flag and reports 50002, so I'm reusing that pair here instead of inventing a new code. Then callers handle both failures identically. The other problem is the csip extraction. It calls subString between "raddr" and "rport" unconditionally. When an SDP has only host candidates those markers are absent, and what subString returns then still needs a look. It could be junk or an exception. So I'm guarding on both markers being present and leaving csip untouched otherwise.

The test should put a non-JSON "/pull" answer, call rePlay, and expect error:50002 with the stop flag set. It should then remove the answer and repeat for the request-failure path, clearing the recorded calls between rounds. The events test should now serve a valid answer with a minimal "v=0" SDP that has no raddr, so it goes through setRemoteSDP and the guarded csip path.